The novel search screen wires its load-more handling through an interface and callback with unclear names (b_2, e taking an i_2) rather than the refresh library's own load-more listener. I want search to use that library's standard listener and layout types, like the other list screens, so pulling up for more results stays easy to follow.

Today NovelSearchFragment implements ac.b_2 and overrides e(refreshLayout: i_2), whose body only calls searchBooks("more"). The KDoc says this continues the current keyword from the page the last successful response already advanced, without going back to page 1. The names b_2 and i_2 are unclear and say nothing about what the callback is for. The author, books, mall tag, web and vertical reader screens are moving to com.scwang.smart.refresh.layout's listener and RefreshLayout in the same way, so search should match them.

I pick OnLoadMoreListener over OnRefreshLoadMoreListener because this fragment only handles load-more and has no pull-to-refresh callback. The combined interface would force me to add an onRefresh I don't need. The body and its paging meaning stay exactly as they are. Only the type names and the onLoadMore override change. I still need to check where the fragment registers itself on the refresh layout, so the registration compiles against the new interface. A test should confirm that a load-more pull on search results calls searchBooks("more") and does not reset the page.